ImageFragment calls setVisibility with bare numbers, 0 and 8, and builds its browse intent from the literal action string "android.intent.action.VIEW". Comments explain what each number means. This is hard to read, and a wrong digit would pass review unnoticed. The fragment should use the named Android framework constants wherever it now uses raw values, so the code explains itself without side comments. Behaviour must stay exactly as it is.

In ImageFragment the click handler opens the banner URL with an intent built from "android.intent.action.VIEW" when viewType is 1. When viewType is 0 and the fragment is not in detail mode, it hides playButton with setVisibility(8) and then launches PhotoViewActivity. The setup code makes the image and the share button visible with setVisibility(0) in detail mode. It then shows or hides playButton with 0 or 8, depending on whether viewType is 1. Comments like "8 is View.GONE" are the only thing that makes these numbers readable.

I'll replace the numbers with View.VISIBLE and View.GONE and the action string with Intent.ACTION_VIEW, then drop the comments those names make redundant. These are compile-time constants with the same values, so there is no runtime change. That matters, because the viewType and detailMode branches must keep working exactly as now. The file already implements View.OnClickListener and uses Intent and Uri, so both View and Intent are probably imported already. I should confirm that before dropping in View.GONE.

The same cleanup belongs in the sibling classes that use the same habits. These are the progress-bar callbacks in the fragments package, the volume listener (which also passes stream type 3 and visibility 4), and the share listener with its send action, extra keys and Toast duration. Where those files lack an android.view.View import, they need one added. There is no behaviour to test beyond a clean build. A quick check that playButton stays visible only when viewType is 1, in both modes, is enough to confirm nothing drifted.